This code parses HLS master and media playlists with playlist classes from the player extension's own package. It should use ExoPlayer's HLS playlist classes instead, so that it builds and shares one playlist model with the rest of the ExoPlayer HLS stack.

Today the file imports HlsMasterPlaylist, HlsMediaPlaylist, HlsPlaylist and HlsPlaylistParser from com.naver.android.jetplayer.extension.hls.playlist. It sits next to HlsCacheDataSourceFactory, which implements ExoPlayer's HlsDataSourceFactory directly. So the extension package is probably only a thin bridge into ExoPlayer's HLS module, and keeping a parallel playlist package for this one consumer makes little sense. I plan to point the four imports at com.google.android.exoplayer2.source.hls.playlist. The HlsCacheDataSourceFactory import stays, along with HttpDataSource, UriUtil and Util.

I'm not writing adapter classes that wrap ExoPlayer's types under the old names. That would keep two models in sync for no gain. The risk is API drift: ExoPlayer's parser and playlist classes may differ in constructor, parse signature, field names (variants, segments, base URI) or nullability. Every use in this file still needs a look so it compiles and behaves the same. Other users of the old package need checking too. A test should parse a known master playlist and a known media playlist through this code and pin down the variant list, the segment count and the resolved segment URIs.